The analytics code names things confusingly. The enum that lists every reported event name is called "event type", while a separate tracking interface expresses the same idea under a different name. Readers cannot easily tell the catalog of concrete events from the abstraction that events implement. The bundle parameter keys have a similarly vague name. The catalog and the parameter keys should be renamed for what they are, and every call site should be updated to match, including the in-app review, volume control and action sheet reporting in the main activity. The event names sent to analytics must not change.

This activity logs analytics events in several places. The in-app review flow logs `ANDROID_RATING_TRIGGERED` three times, each with a `CampaignEvent` carrying a different message: "Requested prompt", "Error launching review" and "Error requesting review". The volume control path logs `UI_ACTION` with a `UiActionReport`, and cancelling the play options sheet logs `MEDIA_ACTION_SHEET` with a cancel `SelectionEvent`. All of them name their constant through the `analytics.EventType` enum. Once the catalog is renamed to `AnalyticsEvent`, and the interface it implements moves to `app.analytics.EventType`, these references have to follow. Otherwise the import resolves to nothing, or to the wrong type.

Java has no type aliases. Keeping a second enum under the old name, or a forwarding shim, would duplicate every constant and keep the ambiguity alive. Renaming everywhere in one go is cleaner. Here that means swapping the import and qualifying each constant with `AnalyticsEvent`. Constant names stay identical. The enum's own comment says renaming a constant is harmless but changing its string changes the reported name, so I leave the strings alone. `Analytics.logEvent` takes the interface type as its second parameter, so passing the enum constants should compile unchanged. I should still confirm that no overload in `Analytics` makes the calls ambiguous.

Beyond this file, the setup result classes change their `eventType` fields and `getEventType` return types. The tips views need the same import swap. `PlaybackStatusInfo` and `CampaignReport` switch from `BundleKey` to `EventParam` for their parameter names. Any remaining references to the old names elsewhere probably still need a sweep. A test should check that the event name and parameters logged for each call in this activity stay exactly as before. That covers the rating event for each of its three campaign messages, the volume control UI action, and the action sheet cancel. It confirms the rename changes nothing that reaches the analytics backend.